The personal-page test class still covers the carpool page (J27): it opens it from the personal page, checks its title, and checks that the back button returns to the personal center. The carpool entry is no longer meant to be part of this suite's scope. The tests should cover only coupons, news, help/about, feedback and share, and the class description should say so.

Right now PersonalPagesTest has j27_carpoolPageBackGoesToPersonalPage. It starts the app and switches to the personal tab. Then it calls a.changeFragment(8) and idles the main looper. It asserts that the page is "CarpoolSeachFragment" with title "拼车发布". Finally it taps btn_back and expects "PersonalFragment" with title "个人中心". The class Javadoc lists "carpool page (J27)" among the entries covered. I am taking J27 out of this suite, so the test goes and the Javadoc gets shortened to J20 and J22-J25.

Deleting the test leaves the static import of CoreJobsTest.page unused. It was used only in that method, so it goes as well. open and tab stay imported, since the remaining tests probably still use them; I'll confirm. I won't replace j27 with a weaker check here, such as simply asserting that changeFragment(8) does nothing. Whether the carpool screen is tested anywhere else, and whether the app still has that fragment index, still needs a look outside this file. The remaining tests keep pinning down the other entries. The share test, for example, still checks the "分享成功" toast and the WechatMoments target.